The IntelliJ integration no longer builds against the current core form-designer library. Several shared types and helpers it relies on have been renamed there: the project/module descriptor, the file abstraction, the preferences loader, the string-join helper and the class-loader helper. The plugin still refers to them by their old names. It needs to compile and work against the library as it is now, with no change in behaviour. Module lookup, file handles, preferences caching and method navigation must act exactly as they do today.

The platform class implements the core `Platform` contract using the old vocabulary. `getModuleData` and `getAllModuleData` hand out `BindingTarget`. `createFileHandle` and `createFileHandleOrNull` return `FormSource` values built as `VirtualFileHolder`. `getDefaultPreferences` lazily calls `ElementPreferencesIO.loadPreferences()`. The core has moved these to `FormProject`, `BeanSource`, `VirtualFileNode` and `ElementPreferencesIO.getPrefs()`, so the overrides no longer match and the class fails to compile.

I'm doing a straight rename rather than adding adapter interfaces or aliases. The semantics are unchanged, and a shim layer would only keep two names alive for the same concept. Some details have to carry over exactly:
- `createFileHandle` still casts its argument to `ModuleProject` unconditionally.
- `createFileHandleOrNull` still passes a null project when moduleData is null.
- The null-project branch of `getModuleData` and its synchronization stay as they are.
- In `getAllModuleData`, the typed array passed to `toArray` must become a `FormProject` array. The stored values are `ModuleProject` instances implementing the new interface, so leaving the old array type would not work. The result stays a snapshot.
- The static `getModule` helper gets the new parameter type, since `MethodNavigator` calls it.

The same rename runs through the rest of the plugin:
- `ModuleProject`: `getRootFolder`, source roots, `getDependencies2`.
- `ConvertFormsAction`: the select-in context becomes `ProjectSelectInContext`.
- `IdeUtils`: `getModuleConfig`, `ensureItemsWritable`.
- `MethodNavigator`: the join helper becomes `StringUtils.join`.
- `FormDocument`: session creation, and the class-loader helper becomes `ProjectClassLoaders`.

Other files probably need the same treatment, and a full build will flush them out.

Tests should check that behaviour is unchanged:
- `getModuleData(null)` returns the shared default entry.
- `getAllModuleData` returns a correctly typed array that later map changes don't affect.
- Preferences are loaded once and cached.
- `createFileHandleOrNull` tolerates null.